In HostMusicFragmentTest, every test that needs the live room repeats the same setup: build LiveActivity for room 501 through Robolectric, run setup, then settle the main looper. This copy-paste makes the tests noisier and easy to get out of step. The wanted outcome is one shared way to open a settled live room, with test behaviour left unchanged.

Right now, both hostPlaysPausesAndResumesACompereTrackInTheLiveRoom and panelOpenedBeforeTheCompereSongPlaysTracksOnceTheSongStarts start the same way. Each builds a LiveActivity from LiveActivity.intent(app, 501), calls setup(), and then calls settle() by hand. settle() runs 20 rounds of a 50 ms sleep followed by idling the main looper. If a test forgets the settle step, or a later one uses a different room id, it will quietly see a room that is half-initialised or wrong. I'll add a private helper to the class that builds the controller against RuntimeEnvironment.getApplication() and room 501, calls setup(), and settles in an also block. It returns the controller, so callers can still call get() and reach liveRoom exactly as they do now.

Both tests still need the local app value later, so those lines stay. The order of operations is the same as before: setup, then settle, then get(). That means no assertions should change. The tests themselves pin down the behaviour, and they should pass unchanged.